The GraphQL marshallers, AppConfigMarshaller2 for StoreTabQuery.AppConfig2 among them, implement a marshaller interface and call writer methods through short, unclear names. That makes them hard to read and check. They should use the readable Apollo marshaller and writer API, and serialization must stay the same.

Today AppConfigMarshaller2 implements e.j.a.i.s.l and overrides a(writer: e.j.a.i.s.r). It writes typename at field index 0 with writer.c and the storeTabs list at index 1 with writer.b through StoreTabQueryAppConfigMarshallerClosure1x1. From the call sites, c probably writes a string and b a list. In sibling marshallers, e is used for an integer total. I am mapping these to ResponseFieldMarshaller.marshal and ResponseWriter.writeString and writeList from com.apollographql.apollo.api.internal. The field order and the closure stay as they are, and the class doc comment already states that ordering. I import the types rather than fully qualifying them, the same way the sibling files do.

The same conversion applies across the other marshallers in the package, including ChoicesMarshaller, PopupAdMarshaller and the coupon and vehicle ones. Any callers still invoking a() on these objects probably need a look so they use marshal instead. The closure object's signature should also be checked to confirm it is compatible with writeList's list-writer parameter. A test should check that marshalling an AppConfig2 writes the typename string and then the storeTabs list, in that order and against the same field entries.